This fragment, which shows the search suggestion screen with its category list, calls the action bar and fragment manager through single-letter methods such as `b(false)`, `a()`, `a("")`, `b(...)` and `c()`. Those names say nothing about what each call does, which makes the toolbar setup and screen navigation hard to read, review or change safely. The same problem appears in other fragments. I want these calls written with their named support-library equivalents, and the behaviour must stay exactly the same.

Today `setupToolbar` calls `b(false)` on the support action bar, which by context turns off the home-as-up indicator before the hamburger icon is shown. `onCreateView`-style setup calls `a()` on the child fragment manager, then `a(R.id.search_suggestion_categories, fragment, tag)`, then `c()`. That begins a transaction, adds the category fragment under the tag "SearchSuggestionCategoryFragment", and commits. In `onClick`, both the `txt_title` branch and the `search` branch call `a()`, then `a("")`, `b(R.id.lnr_data_container, ...)` and `c()`. Each begins a transaction, adds it to the back stack, replaces the data container, and commits. The behaviour is fine. The problem is only that none of it can be read.

I'll map each call to `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add`, `addToBackStack`, `replace` and `commit`, and keep the chain order and arguments as they are. I want to be careful with the commit variant. In this file the final call is `c()`, which maps to plain `commit`. HomeFragment ends with `d()`, which maps to `commitAllowingStateLoss`. Collapsing both into one would quietly change state-loss behaviour, so each file keeps its own variant. I'll also leave the argument order of `CategorySearchFragment.newInstance` as it is, with the coordinate first and the vertical second, since the comment points out that this is the order that method takes, the reverse of this class's `newInstance`. The `setFocusable(false)` handling stays unchanged.

The same renaming is needed in OffersFragment, HomeFragment, SearchResultsFragment and probably more places that use these single-letter names. A test should pin down the following. Tapping the title pushes a LocationSearchFragment into `lnr_data_container` with a back-stack entry. Tapping search does the same with SearchSuggestionFragment. The category child fragment is findable by its tag. Home-as-up is disabled after setup.